LongLongTypeNodeMap cannot be used by code that works with primitive type targets through the common APIv6_NodeMap primitive-target interface. That code needs a base prefix name for 64-bit long long types, the same as it gets for other primitives. Without one, long long is left out.

LongLongTypeNodeMap extends VectorContentNodeMap and already has getPrefixName, which returns the unsigned or signed spelling depending on isUnsigned() (the signed branch gives "LongLong"). It also has getCPP_INITIALIZER and similar methods. What it lacks is a declaration that it implements APIv6_NodeMap.PrimitiveTypeTargets parameterized on LongLongTypeNode. The interface probably requires getBasePrefixName, and that method does not exist here yet.

For a long long, the base prefix is the same as the prefix, so I plan to have getBasePrefixName simply call getPrefixName. That keeps the signed and unsigned choice in one place, which matters because the class comment says both branches must always be edited together. Copying the branches instead would create a second spot to keep in sync. I still need to check whether PrimitiveTypeTargets declares any other methods this class doesn't provide, and compare how the other primitive maps implement getBasePrefixName. A test should check that getBasePrefixName returns the same value as getPrefixName for both a signed and an unsigned node.